The comment-send result handler in the video list screen no longer matches the current video model or the list fragment. It still reaches the selected video and comment service through static helper accessors and reads video, topic and user ids by old names. The comment report should send the same id, topic and uid values that the like and comment-dialog paths now send.

Today `CommentSendObserver` calls `VideoListFragment.getSelectedItem(fragment)` again for every value it needs. It builds the `ReportEvents.addComment` arguments from `getItem().getVideoId()` and `getTag().getTopicId()`. It sets uid from `getOwner().getUserId()` when an owner exists. The other call sites have moved to `getItem().getId()`, `getTag().getLabel()` and `getUrls().getPlayUrl()`. These include the `CommentParams` built in `VideoListFragment`, `UgcVideoDetailFragment`, and `LikeDialogClickListener`'s video uid. The old getters and static accessors are probably gone, so this observer has to follow.

I will read `fragment.selectedItem` and `fragment.commentService` directly, and I still need to confirm both fields are accessible from this class. The report will take `getItem().getId()` and `getTag().getLabel()`. The uid will come from `getUrls().getPlayUrl()` under the same non-null owner check, so it stays empty when there is no owner. `getUrls()` is not null-checked, so that needs a look. The call to `onSendResult(res.getCode(), commentId)` keeps its null guard on the service. A test should pin down the addComment arguments with and without an owner, and that `onSendResult` gets the code and commentId only when a service is present.